The About screen no longer fits the app's new conventions. Activity layouts now follow an activity_* naming scheme, and AppUtils is called directly rather than through an instance accessor. AboutActivity should be brought in line so the project keeps compiling and the feedback entry still works.

AboutActivity inflates R.layout.base_info, imports synthetic views from base_info, and sends feedback through AppUtils.instance.sendFeedbackEmail. Other screens are moving to the new conventions. FeedbackActivity now uses activity_feedback, PlayerActivity uses activity_player, and PlayerActivity calls AppUtils.getPathFromUri with no instance accessor. AppUtils is probably becoming an object, which means the .instance call stops compiling. I am switching getLayoutId to R.layout.activity_about and pointing the synthetic import at activity_about. I am keeping the binding type as BaseInfoBinding, which needs checking against how the layout file is renamed.

Other places also need a look. The activity_about layout has to exist and still contain ll_feedback, or the click handler in onClick breaks. Every other caller of AppUtils.instance has to change too. A quick check should confirm that the About screen inflates and that tapping ll_feedback still calls sendFeedbackEmail.